The shopping-cart and regular-goods screens set their checkbox icons from hard-coded numeric resource IDs ("res:///2131558454" for unchecked, "res:///2131558455" for checked). These numbers are assigned at build time and can shift whenever resources are added or removed. When that happens, the select-all, shop-group and per-item check icons point at the wrong image or at nothing. The icons should always resolve to the intended unchecked and checked cart images, whatever the resource numbering, across the trolley view model and the related group and item view models.

Right now ShoppingTrolleyViewModel builds its isCheckIcon Uri from literal strings. The initial value and every reset use "res:///2131558454". The branch where checkedCount > 0 and orderSubmitMap.size() == realCount uses "res:///2131558455". The same literals appear in ShoppingGoodsGroupViewModel, RegularGoodsGroupViewModel, ShoppingTrolleyItemViewModel and RegularGoodsItemViewModel. Those integers are generated R values. Any resource change can renumber them, so the icons break without a compile error. I take the unchecked number to mean shopping_cart_icon_normal and the checked one to mean shopping_cart_icon_selected, which fits how each is used.

My plan is to keep the "res:///" scheme the image views already consume and build the string from R.mipmap.shopping_cart_icon_normal and R.mipmap.shopping_cart_icon_selected. Then the ID comes from the generated constant and the compiler checks that the resource exists. I could switch the fields to hold resource ints and change the layout bindings, but that touches the XML and the binding adapters for no gain. A shared helper for the Uri would cut repetition, but five classes already repeat the pattern inline, so I'll keep this edit narrow. The selection logic stays as is, including the size comparisons against realCount and viewModels.size().

Each file that uses R must import com.alnonia.masterzuo.R. The two item view models need that import added. The trolley and group view models probably already get R through imports or the package, but I should check this when compiling. I also still need to search the project for any leftover "2131558454" or "2131558455" literals. A useful test asserts that the initial isCheckIcon equals "res:///" plus R.mipmap.shopping_cart_icon_normal. It should also confirm the icon flips to the selected Uri only when the checked count reaches the expected total, and flips back on the next uncheck.